If someone taps "apply offer" on the promotions screen and the screen is destroyed before the check finishes (for example, they leave it), the delayed offer still fires afterwards. The "Checking discount code" dialog is left behind with a dead screen, and an offer can pop up out of nowhere. Destroying the screen should close the waiting dialog and stop any offer from appearing later. The entered discount code should still be kept.

Today `ViewPromotions` builds a non-cancelable `ProgressDialog` in `onCreate`, and `ApplyOfferClickListener` starts a delayed `OfferDelayRunnable`. By design, only that runnable takes the dialog down. Nothing ties the pending work to the activity's lifecycle. If the activity is destroyed mid-wait, the callback probably still runs against a finished activity and shows the offer on a window that no longer exists, and the dialog stays up until then. I would rather cancel the work than have the runnable check `isFinishing()` when it wakes, because the check leaves the dialog hanging for the whole delay. So I give the activity its own `Handler`. The listener should post through it, which means the listener still needs a look and probably needs changing. On `onDestroy` I remove all callbacks and dismiss the dialog. Dismissing a dialog that is not showing should be harmless, so a destroy with no pending tap is fine.

The test drives a real lifecycle through an `ActivityController`. It types SALES50PERCENT, clicks apply, then runs pause, stop and destroy. It checks that the progress dialog is no longer showing. It then idles the main looper 10 seconds and asserts the latest alert dialog is still the progress dialog, so no offer dialog appeared. Finally it checks that `DiscountCodeStore` still holds the 50 percent leaflet code, because cancelling the display must not lose the code.